The audio request queue and its worker thread are hard to follow. The request kind field, the playback entry point and the static helpers that only set a field all have unclear names. I want the queue code to read plainly, with playback behaviour unchanged.

The worker loop takes the first request off `owner.queue` and switches on its `kind`. Kind 1 goes to `AudioPlayer.handleRequest`. Kind 2 stops and releases the current player, then clears it through `AudioPlayer.setPlayer`. Any other kind is dropped. Then, holding the queue lock, the loop checks whether the queue is empty. If it is, it clears the worker through `setWorker`, releases the wake lock and exits. The setters do nothing but assign, so they only hide what happens. I will give the request its own small class with a documented `type` field, rename `handleRequest` to `startPlayback`, and assign `owner.player` and `owner.worker` directly.

Direct assignment only works if `AudioPlayer` leaves those fields visible within the package, so I need to check that. I also have to update every other caller of the removed helpers and of `kind`. Clearing the worker and releasing the wake lock must stay inside the `synchronized (owner.queue)` block. Otherwise an enqueuer could see a live worker that is about to exit. Tests should pin down these cases: type 1 starts playback; type 2 with no player does nothing; an unknown type is dropped; an empty queue leaves `worker` null with the wake lock released.